Screens that build a fullscreen layout with the bottom item builder can't be written the natural Kotlin way. The builder isn't visible outside its module. Its calls come from Java layout interfaces, so every argument has to be passed, in a fixed order, with no names and no defaults. Screens written with named arguments, such as showTitle(title = …, testTag = …) or a button given just a title and a click handler, don't compile. The builder should be usable from other modules and accept those named, defaulted forms. Each form should produce the same items as the full call.

BottomItemBuilder is internal. It implements FullscreenLayout and delegates ButtonLayout to bottomBuilder, so button calls land in the bottom builder's items and never in itemList. Its text and image methods record items positionally. For example, showDescription takes modifier, text, accessId, textAlign, style and padding, in that order. The layout interfaces are Java, so Kotlin callers get neither parameter names nor default values. The screens that use this builder are written with named arguments and rely on defaults, and they probably sit outside this module. They fail on two counts: visibility and signature.

I'll make the class public and add Kotlin overloads that carry names and defaults, each forwarding to the existing call. I could instead change the Java interfaces, or rewrite every screen to the positional form. Changing the interfaces would ripple to every implementer. Rewriting the screens means editing many call sites and making them less readable. Overloads on the builder leave the interface contract alone.

The defaults need to match what a screen would otherwise pass. That means an empty testTag as the access id, null alignment, GENERIC_FULLSCREEN_LAYOUT_TITLE for titles, GENERIC_FULLSCREEN_LAYOUT_SUBTITLE for descriptions and action text, BUTTON_FILLED_PRIMARY_LARGE for buttons, and a plain GenericPadding. Some screens pass a description with only a TextStyle, so I'll add a second showDescription overload for that. Some screens call the button under the name button, so it forwards to showButton like the named showButton form.

Overload resolution is the edge case to watch. Each new overload has to differ from its Java counterpart so a call can't bind to the wrong one. It also mustn't call itself when it forwards. The new showImage and showTitle take a String or Int first where the originals take a Modifier. The new showDescription forms have a Modifier or a TextStyle in second place, never a String. The new showButton has style second, while the delegated one has testTag second. The new showActionButton has onClick third, while the original has it last after alignment and style. With those orders, a call with only the required arguments can only reach the Kotlin form.

The other call-site mismatches these screens hit are in other files. Those cover clickable spans, snackbars, the dropdown field and the convert-dust components, and are handled there.

A test should drive each overload and check that it records exactly the item the equivalent full positional call records, defaults included. It should also confirm that both button and showButton add to bottomBuilder and leave itemList untouched.